The older-version screens that the app still reaches are covered by tests for the kber home, the message centre and the application form, but not for the building search. We need coverage for a case that is easy to break. A search that finds nothing should show the empty state. The very next search, if it finds buildings, should then list them, so a broker is not left on a dead "no results" screen. The suite's class comment should also name the building search.

The test class drives each older screen against a TestServer that answers named calls such as SubmitApplyV1, and then checks what the screen shows or sends. SearchProductsActivity is reached with a cityKid extra. It sends GetBuildingAllListV1 when img_search is clicked with text in edt_search, and it probably shows rl_default when nothing comes back. The risky path is the transition from that empty state to a real result. If the activity keeps the empty view up, or does not refresh its list after a null body, the second search looks like it failed even though data arrived.

I only need a test here, not a production change, so it goes in this class next to the other older-screen checks. The class comment gets updated to mention the building search. The first answer is the literal "null" rather than an empty array, because a null body is the harsher case. A screen that parses the list without a null guard would fail right there, and the test would catch it. I reuse the existing helpers (start, intent, click, waitForText, TestServer.waitUntil) instead of adding new ones.

The test has to pin down two things in order. First, after the empty reply, rl_default becomes visible. I wait on that rather than sleeping, so the second answer is not registered before the first request completes. Second, after re-answering GetBuildingAllListV1 with one building named 金茂府 and clicking search again with the same text, that name appears on screen.